SuspendContinuation, the state-machine continuation for SuspendOwner, is built on the project's own coroutines.BaseContinuation. That keeps it outside Kotlin's standard coroutine machinery. It should be a regular Kotlin continuation that accepts any Kotlin Continuation as its completion, so it works with standard suspend code.

Right now SuspendContinuation extends coroutines.BaseContinuation. Its constructor only takes a BaseContinuation as the completion, so it can only be chained under our own continuation type. Any caller holding an ordinary kotlin.coroutines.Continuation can't create one. The class holds per-suspension state: owner, resumeFlags, savedValue, an iterator, savedMap. It passes completion straight to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead and take a plain Continuation as completion. That puts it in the standard runtime, with intercepted dispatch, context and resumeWith handling.

ContinuationImpl is abstract and needs invokeSuspend. Whatever abstract method BaseContinuation declared probably has to be renamed or adapted. The resume path also needs a look to see how the result and the label are stored. The code that builds SuspendContinuation, and any casts to BaseContinuation, also need updating. Probably BaseContinuation can then go. A test should show that calling a suspend path from a standard coroutine builder runs and resumes correctly with the saved state intact.